The rewarded ad slot still extends the old ad base class and uses the old load callback type, while the interstitial and banner slots are moving to the new shared slot base and load listener. Bring the rewarded slot in line so all formats share one slot lifecycle. Also, with loading timing 1 the reload after an impression should honour the configured delay in seconds, not fire almost at once.

Today AroAdReward extends core.AroAdBase and keeps a videoLoadCallback of type callback.AdCallback, an empty anonymous instance created once and reused for later adapter loads. The interstitial and banner slots are switching to com.elrilor.ad.base.AroAdInterface and callback.AdLoadListener, so the rewarded slot has to follow, or it stops compiling and falls outside the shared status handling (mIsLoaded, mIsLoading, mAdStatus, retry backoff). In the impression handler, when mLoadingTiming is 1, it calls tryLoadAd(mParamAd.Delay) with the raw value. The interstitial is getting the same fix, and the new base counts its retry waits in seconds, so tryLoadAd probably takes milliseconds while Delay is probably in seconds. That makes the post-impression reload nearly immediate.

I keep the changes small. I swap the import and the superclass, and retype the field and its anonymous instance to AdLoadListener. It still overrides nothing, so the reuse-once behaviour stays the same. I convert the delay with Delay * 1000L. The long literal keeps the multiplication out of int overflow, and it matches the interstitial form. I am not touching the reward and close reporting in onAdHidden. I still need to check that the rewarded slot's members, such as mShowTime and the status fields, resolve against the new base. A test should check that with timing 1 and a Delay of N, the reload is scheduled N×1000 ms after display. It should also check that with timing 0 no reload is scheduled at impression.